The activities that read areas, devices, slaves, modes and gateways from the presenters still cast every element they fetch, for example to HwElectricInfo, HwSlaveList, HwAreaInfo, HwModeFandationInfo or HwGatewayInfo. The casts and their imports are noise, and they hide type mistakes until runtime. The screens should read these entries with their proper types and no casts, and behave exactly as they do today.

In the device edit screen, the selected device comes from getAreaEleList(areaIndex).get(devIndex) and is cast to HwElectricInfo. The slave name comes from getSlaveList().get(auxIdx) and is cast to HwSlaveList, and that read runs only when the list size is greater than auxIdx. The casts exist because the elements are probably handed back untyped. The cleaner fix is to have the presenter getters return typed lists and then drop the casts at every call site, rather than keep casting or add helper accessors. Once the casts are gone, imports such as HwSlaveList become unused and go too.

The call sites compile only if the presenters' getAreaEleList, getSlaveList, getAreaList, getModeList and getGatewayList carry their element types. I still need to check those declarations and any other callers that cast. Behaviour must stay the same. The bounds check on auxIdx stays, as do the dialogs built from the slave, mode and gateway lists, and the slave index stored on click. A test should confirm that the edit screen shows the same device and slave name for a valid auxIdx, and keeps the default slave text when auxIdx is out of range.